The two-spring buckling test only checks loads up to 300 N past the critical load. Above about 273 N the denominator of the angle formula turns positive again. The test should also cover a much larger load, so a sign-based clamp that fails there gets caught.

For k = 8000, twoSpringsStayAtTheLimitPastTheCriticalLoad checks CalculationBucklingTwoSprings at 50, 80, 100 and 300 N. It expects the middle angle to stay at 13.3 and the tip angle at ±6.5, with the limit following the sign of the eccentricity. The comment names two turning points: the critical load, about 46.9 N, and the tip numerator (k − P l1) at 80 N. It leaves out a third. The denominator turns positive again at about 273 N, so past that point the raw formula gives finite values of ordinary sign again. An implementation that clamps only when the denominator is negative would wrongly release the angles there.

300 N is only just past that point, so I am adding 1000 N to get a case well inside that region. I am also extending the comment so the reason for the larger loads is written down. The assertions stay the same: the same limits must hold at every load. I am not changing the production code here. If 1000 N fails, angleOfMiddle and angleOfTip probably need their past-critical handling keyed on P against the critical load, not on the sign of the denominator.